Many Robolectric test classes copy the same companion-object boilerplate: they start a ContentServer on a random port, point RemoteServices.baseUrl at it, and stop it afterwards. This duplication is error-prone, for example a forgotten stop or base-URL assignment. Each test class should get the local content server with a single declaration.

Right now StickerListTest, and the same way WallpaperHomeFragmentTest, EntryActivityTest, ThemeRemoteDataTest and the others, keep a lateinit ContentServer in the companion object. A @BeforeClass method calls ContentServer.start(0) and assigns server.baseUrl() to RemoteServices.baseUrl. An @AfterClass method calls server.stop(). That is about a dozen identical lines per class. Every copy has to remember both the start/URL wiring and the teardown.

JUnit 4's ClassRule fits this pattern. I'll wrap the lifecycle in a LocalContentServer in the contentserver package, probably an ExternalResource. Its before() starts on port 0 and sets RemoteServices.baseUrl, and its after() stops the server. Each test then declares @get:ClassRule @JvmStatic val server = LocalContentServer(). The getter annotation matters, because JUnit needs a public static method or field. The imports for RemoteServices, ContentServer, BeforeClass and AfterClass then drop out of each test. The rule class itself still has to be written. The existing tests that hit the server are the check: they should still pass unchanged, and that confirms the base URL is set before any test runs.